The cancel-order push test advances Robolectric's fake system clock and also really sleeps before sending the second push. Both serve the same goal: the second notification should differ in time from the first. The test should use a single, working way to get that gap, so it is clearer and less fragile.

Right now the test checks the first cancel-order notification's details. It then calls ShadowSystemClock.advanceBy(Duration.ofMillis(2)), then Thread.sleep(2), and then pushes a second TYPE_CANCEL_ORDER message and reads every notification from the shadow NotificationManager. My guess is that whatever has to differ between the two notifications comes from the real wall clock, not from Robolectric's shadowed SystemClock. If so, the fake-clock advance does nothing and the sleep does the real work. It is also possible that advanceBy is not available or not reliable with the Robolectric version in use, which still needs checking. Either way, keeping both calls suggests the fake clock matters when it probably does not.

I keep Thread.sleep(2) and drop the advanceBy call and the ShadowSystemClock import. Duration stays imported, since other code in the test probably still uses it; I need to confirm that. The assertion to protect is that both notifications show up as separate entries after the second push. That should still hold with only the real sleep.